When a call comes in, the phone state receiver only blinks the torch if the flash setting is on. The caller announcer never speaks the caller's name, and once a call that rang has ended, the caller screen does not come up. Users who turned on the announcer expect to hear who is calling, by contact name when the number is saved. After the call they expect the caller screen with that caller's name and number. Calls that never rang, such as outgoing ones, should not bring up that screen.

Right now the receiver reacts to phone state changes only to drive the torch. On RINGING it starts the blink when flashEnabled allows it. OFFHOOK and IDLE turn the torch off. Nothing starts the text-to-speech service, and nothing opens trueCallerScreen. The number that rang is also never kept, so even at IDLE there is no way to tell which call ended or whether it rang at all.

On RINGING I'll read EXTRA_INCOMING_NUMBER. Android sends the RINGING broadcast more than once, and on newer releases only one copy carries the number, so I act only when it is non-null. That copy records the number in a static ringingNumber and starts TextToSpeechServices with "callerName" and "isMessageOrCall" set to "call". The field has to be static because each broadcast gets a fresh receiver instance, the same reason flashEnabled is static. At IDLE, if ringingNumber is set, I launch trueCallerScreen with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a receiver context. I pass "UName" and "UPhone" and clear the field before starting the activity. Outgoing calls never set the field, so they open no screen. Clearing it keeps a later IDLE from opening the screen a second time.

The name lookup goes through ContactsContract.PhoneLookup with the number URI-encoded, and it falls back to the raw number. The query sits in a try-with-resources that catches any exception, so a missing contacts permission quietly gives back the number. I make it a public static helper, contactName, because the new SMS receiver needs the same lookup for the sender. The announcer service also has to take a call intent without a name and speak nothing, and I still need to check that the manifest declares the service and the SMS receiver.

The test should sit on a Robolectric contacts provider that always answers "Alice". It should pin down that the number-less RINGING broadcast starts no service. The RINGING broadcast with a number should start the speech service with callerName "Alice" and type "call", and IDLE after it should start trueCallerScreen with Alice and the number. IDLE with no prior ring should start nothing. The torch blink should still follow the flash setting exactly as before.